The view-lookup helper used across the app now has a different, more uniform vocabulary. Other screens already use it for showing and hiding views and for typed access to checkable views. The flow screen still uses the old names, so it falls out of step and probably stops compiling. Move the screen to the current vocabulary with no visible change. The take button in the header must stay hidden and disabled once an exchange has happened. The traffic grid items must keep reflecting their selected state, with the right text colour and background, each time they are rebound.

In MyFlowActivity, after loading, the header's right-hand text is hidden and disabled if the "hasexchange" preference is set, and shown and enabled otherwise. It uses the helper's old hide() and show() calls. In the grid adapter, every bind resets the title's checked state from selectedItems. It then picks the red colour with the "on" background or the grey colour with the plain background, and attaches a click listener that calls updateSelection(position). All of this reaches the view through getCompoundButton(). The other screens that move along with this one replace hide/show with gone()/visible(), setText with text(), setOnClickListener with clicked(), and findView with id(). So the old spellings are on their way out, and this file has to follow.

The simplest approach is to swap names at each call site: gone() for hide(), visible() for show(), and getCheckBox() for getCompoundButton(). I keep the existing chains instead of pulling the view into a local variable. That would be tidier, but it would widen the change beyond following the helper's new names. The enabled(false) and enabled(true) calls stay as they are.

Two points need care. First, I should check that gone() matches what hide() did. If hide() set INVISIBLE and gone() sets GONE, the header text would stop taking up space and the header layout could shift. That needs a look at the helper. Second, getCheckBox() probably casts to CheckBox, where getCompoundButton() accepted any CompoundButton. If home_grid_item_title_text in the grid item layout is a ToggleButton, RadioButton or plain CompoundButton, binding would throw at runtime. I need to confirm in the layout that it really is a CheckBox. Other callers of the old names in files not yet updated also need updating, or the build breaks.

A test should cover both header states. With "hasexchange" true, the right text is not visible and not enabled. With it false, the text is visible and enabled. For the grid, binding the same recycled view for a selected position and then an unselected one should give the matching checked state, colour and background. A click should still reach updateSelection for the bound position.